The binding class for the policy row in the settings panel does not fit the data binding library or the shared click-listener callback that the rest of the project now uses. It calls helpers and uses a view tag key whose names are unclear and do not match the library. It reports property changes with bare numbers. It cannot be driven through the generic variable-id path, so setting "item" or "activity" by id does nothing. Its click handler also reads the bound item as the wrong panel type. The policy row should bind, rebind and handle clicks like the other row bindings.

Right now PolicyViewBindingImpl implements ClickListener.Listener and PreferenceToggleListener.Host. It builds its bindings array with ViewDataBinding.n(...) and a slot count of 3. It tags the root with view.setTag(b.l.o.a.dataBinding, this), and the meaning of that key is unclear. setActivity and setItem call notifyPropertyChanged with the literals 2 and 1. There is no invalidateAll or setVariable override in the hunks I am touching. In onItemClick the local item is typed as ExpandablePanel, while the field it reads from holds the item that setItem stores.

The cause is plain drift from the library and from shared code. The sibling bindings for the finish dialog and the item detail screen are moving to the same conventions: ClickListener.Callback, mapBindings, setRootTag, and BR ids. This one has to follow or it will not line up with them. Without setVariable, any caller that binds by variable id gets nothing back. Without invalidateAll, a caller cannot ask for a full rebind.

I will use the library's own entry points. I call mapBindings(component, view, 3, null, null), keeping the three slots and the lack of an id map. I use setRootTag(view) rather than a hand-written tag key. BR.item and BR.activity replace the literals, so the ids cannot silently go out of step with the generated BR class. In onItemClick I retype item as FragmentPanel, which matches what setItem and the new setVariable cast to. I also drop the ExpandablePanel import.

For edge cases, setVariable should return true only for BR.item and BR.activity and false for anything else, so that an enclosing binding can tell the variable was not consumed. A wrong type passed by id will throw a ClassCastException at the cast. That is the usual behaviour for generated bindings, so I am leaving it alone. invalidateAll sets dirtyFlags to 0x4L. That is meant to be a first-pass bit outside the item bit 0 and activity bit 1, and it then calls requestRebind. I still need to check that executeBindings' masks pick up 0x4 for attaching the click and toggle listeners. Bit 0 for the item stays outside every mask, because the item is read only when a click arrives.

Other things need a look too. ClickListener must really expose a Callback interface with onItemClick(int, View). The BR class in com.evbetec.gpie must define item and activity. Any caller that still passes an ExpandablePanel to this binding must be updated. A test should inflate the row, call setVariable with BR.item and BR.activity, and assert true. It should assert false for an unrelated id. It should check that the root view's binding tag resolves back to this instance. It should also check that a click on the root reaches onItemClick with source id 1 and the bound FragmentPanel.